The boolean in the baton item that blocks a new ring while one is still spreading is named as if it tracked tick-event registration. That misleads readers about what it guards. Rename it so it clearly means "a ring is currently being spawned", with no behaviour change.

Right now `isEventRegistered` is set true in `startSpawning` when a use on the server side passes the check. The nested spawner's `reset()` clears it, along with `radius` and `tickCounter`, when a ring finishes. Registration with `ServerTickEvents.END_SERVER_TICK` is gated separately by `spawner == null`, so the handler is registered once and stays registered. The flag never says anything about registration. It says whether a ring is in progress, which is also what the doc comment above it describes. The name therefore invites wrong changes, such as someone "fixing" registration by touching this flag.

I'm renaming it to `isSpawning` and leaving the logic and the doc comment alone. The field is private, so its uses should be limited to this class, but I'll still search the class for any other mention. Behaviour should stay exactly the same. A test should check that a second use is ignored while a ring is in progress, and that after `reset()` a new use starts a ring again.